The download-directory selection in IMSAction checks the Android version against the raw API levels 29 and 23. Those bare numbers need comments to be understood and are easy to mistype. The checks should say which Android release they mean, and the behaviour must stay exactly as it is.

Right now the code picks a File by comparing Build.VERSION.SDK_INT to literal numbers. At 29 or above it uses context.getExternalFilesDir with DIRECTORY_DOWNLOADS. At 23 or above it checks WRITE_EXTERNAL_STORAGE before using the public Downloads directory, and anything lower goes to the remaining branch. The Chinese comments ("Android 10 及以上", "Android 6 - 9") and the English note above the checks ("From API 29 on ...") are the only things that say what 29 and 23 stand for.

I want to swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are exactly 29 and 23, so the comparisons, the branch order and the permission handling all stay as they are. It's only about readability, and lint tools can also check against these constants. I'll keep the existing comments because they still match. There's nothing else to change in this file, and I don't need a new test. If a test already covers this, it should still give the app-specific directory at API 29, and the public directory at API 23 and 28 when permission is granted.